In access-point mode, if the user backs out of the binding progress screen right after the cloud accepts the bind, the app can crash when the delayed success message or a late bind reply reaches the closed screen. Also, when the progress view is created again after its countdown has finished, the bar is reset to empty but never moves. Leaving early should be harmless, and a recreated view should count down again.

`updateDate` stores the uuid and styles `smartlinkPushProcesserText` straight away. When the fragment has already been detached, it probably goes on to work that needs `getActivity()`. In that case I return at the top when `getActivity()` is null. The success shown 4 s later, as the test puts it, probably comes through `toastHandler`. `onDestroy` only clears `isConnecting` and sets `hasComplete`, so anything already queued on that handler still runs against a dead fragment. I remove all of the handler's callbacks and messages in `onDestroy`. The guard in `updateDate` still covers replies that arrive after that point. The sibling non-AP fragment needs the same guards and the same cleanup.

Then there is the reused-view path. `startRoundProgressBar()` runs only on first inflation. The view-creation code resets `progress` to 0 and `hasComplete` and `isSuccess` as well, but a thread that has already left its loop stays gone, so the bar sits at zero. I don't want to start a new thread every time, because that could leave two threads running against one bar. Before the reset I check whether the thread has ended: either `progress` is past 100 or `isConnecting` is false, which are probably its exit conditions. Only then do I set `isConnecting` back to true and start it again.

Tests should cover two things. Leaving the AP flow right after `updateDate(uuid, 0)` and then idling the looper for 5 s must not crash. Leaving the normal flow after the cloud binds must not crash either.